The review flow test leaves several parts of the review screens untested. On the profile screen it only ticks "同戶籍地址" and confirms. It never checks that birthday, the household city, the common-address city and the emergency contact relation are pick-only rows: full width, no typing, and a touch anywhere on the row opens its picker. It also never checks that the picked values reach the autoreview check request. In settings, nothing checks that 個人資料 asks for the password first. Nothing checks that the dimmed area under the review alert blocks touches. These are the behaviours members rely on, so they should be covered.

Today `confirmProfile` waits for the ID number to be filled from the documents and types the email. It checks that 常用地址 sits between the same-address box and its road field. Then it always taps "同戶籍地址", taps `endText` and confirms "確認資料無誤" in the latest dialog. So the main review path never touches the picker rows. The test can't tell whether a picker opens, whether a stray EditText inside a row is still typeable, or what the screen sends. Settings is checked only for its title, the ID card row and the alert's placement.

I want the main path to fill the profile the way a member would, while any other caller keeps the old behaviour. So I'm giving `confirmProfile` a `fill` lambda. Its default is the existing same-address tap, and the steps before and after it stay as they are. That is less invasive than writing a second confirm helper and keeps the layout assertions in one place.

Inside the lambda I first assert that each of the four rows is as wide as its parent and has no shown EditText beneath it. Then I drive each picker.

For the birthday, I find the date dialog by its fragment tag "Datepickerdialog", pick 1991 and press OK. For 常用地址 and the relation, I tap the row and then the picker's "完成". I look that word up with the last shown match, because more than one "完成" may be on screen. I also type a road, since the form probably needs one once the same-address box is no longer ticked. Between steps I call `S2gHost.settle(2)` so the wheels and dialogs can finish.

To pin the result down, I clear recorded calls with `S2gHost.calls()` before filling. Afterwards I drain `BackendStandIn` requests until I find the one for `/audit/v1/users/autoreview/check`. If it never comes, the sequence ends at null and `first` fails the test, which is what I want. Then I parse `profilePATCHReq` and expect birthday 1991-01-01, cityId 1, areaId 100 and relation 父母. The comment notes that the household address keeps the documents' 台北市 中正區 and that the common-address picker takes its first entry. The sent city and area probably come from that first pick, which I should confirm against the request mapping.

In settings, tapping 個人資料 should open `BiometricPasswordActivity`. Its password field should read the title "密碼" and have the hint "請輸入密碼". I then leave through `startIcon` and go on to the existing ID card steps.

For the alert I check that `alert_view_mask` is shown, has a background and spans its parent's height. Then I touch the 個人資料 row beneath it. The `tap` helper probably clicks the view directly, which would skip the overlay, so it proves nothing about blocking. Instead I send a real ACTION_DOWN/ACTION_UP pair through the root view, at the row's position in the window plus a small offset, so the touch is hit-tested like a finger. After settling, `S2gHost.calls()` must be empty, meaning nothing opened.

No production code changes here. The test now describes behaviour the screens must have, and it will fail if a row becomes typeable again, a picker value is lost before sending, the password gate goes away or the mask lets touches through.